When a new letter is pushed from someone while their chat is already open, the chat screen does not show it. It reloads, but it starts from the old paging cursor, so the newest messages never arrive and the user has to leave and reopen the chat to see the reply. A push that arrives while the chat is open should refresh the chat the same way it refreshes after sending a message, so the incoming message shows up right away.

In ChatActivity, specialEventProcess is subscribed on the main thread to ChattingEventBusBean. The push receiver (probably MyReceiver) posts that event when a letter arrives for the chat in front. Today the handler sets page to 1 and calls MyMessageInfo, but it leaves lastTimeDate alone, and its doc comment says as much. The imMsgDetail request then still carries the cursor from the last load. So the reload fetches from that older point and not from the newest messages, and the pushed letter does not appear. The reload after a send apparently works by clearing that cursor, and the existing test asserts an empty lastTimeDate on a request. The simplest fix is to have the push handler do the same thing: set lastTimeDate to empty before the page reset. I'll also update the doc comment so it no longer says the cursor is kept. I'm not adding a separate refresh path, because one shared behaviour is easier to reason about.

The test opens the chat with a seeded response that returns lastTimeDate "900". It waits for the first message to render and then clears the recorded requests. Next it posts a ChattingEventBusBean on the default EventBus, the way the receiver does. Finally it asserts that the next imMsgDetail request has pageNum "1" and an empty lastTimeDate. That pins down that the cursor returned by the earlier load is not reused.